AssetTransferFragment is declared as BaseFragment<BaseHasBindingViewModel>, a generic form that fits poorly with how the fragment actually gets its view model. Screens across the app are being moved onto a consistent set of base classes. This fragment should extend the plain, non-generic BaseFragment so it matches and keeps compiling after the rest of the base-class cleanup.

Right now AssetTransferFragment passes BaseHasBindingViewModel as a type argument to BaseFragment. It already obtains its own AssetTransferFragmentViewModle through the viewModels delegate, so the type argument looks like leftover scaffolding rather than something the fragment uses. Other screens are being moved off a mix of bases such as BaseFragment<...>, AppFragment, LeFragment and CustomBaseFragment, onto simpler bases such as MyBaseFragment and BaseViewBindFragment. For this file the fix is to drop the type argument and extend BaseFragment() directly. That also makes the BaseHasBindingViewModel import unused, so it goes.

I am keeping BaseFragment instead of switching to MyBaseFragment like the asset fragments next to it. That assumes a non-generic BaseFragment exists or will exist, and I still need to check that. I also need to check that nothing in this class, such as loading handling via LoadingEvent, calls inherited members that were typed against the generic parameter. The main thing to confirm is that the fragment compiles and still opens, observes its view model and shows loading correctly.